The notification controller takes any broadcast that carries the notification service's action as if it came from our own service. Another installed app can send an intent with that action and a "notifications" extra, and its entries then end up in our stored notifications. Only our own service's broadcasts should be accepted. A separate gap: a player screen opened from a notification knows the player only by id, and its title should show the loaded player's name. The tests should pin down both behaviours so they do not quietly regress.

Right now the service sends its "notifications" and "connectionStatus" intents with a plain sendBroadcast, and NotificationController registers its receiver with only an intent filter. Nothing ties either side to our app, so a broadcast from any package with the action "com.soldelin.sdm.notification.SDMNotificationService" reaches the controller, which parses the Gson-encoded list and stores it. The cause is that neither side names a permission.

I want a signature permission, BROADCAST_PERMISSION on SDMNotificationService, with both ends using it. The service passes it to sendBroadcast, and the controller passes it when it registers the receiver. Checking only on one side is not enough. Requiring it on send stops other apps from receiving our intents. Requiring it on register stops other apps' intents from reaching us. Filtering by the sender's package inside onReceive is not reliable, because the intent carries no trustworthy sender. The permission also has to be declared in the manifest. That file still needs a look.

For the test in NotificationControllerTest, I install a second package, "com.example.other", with the Robolectric package manager shadow. I then send the broadcast from its package context with a built SDMNotification whose chid is 999001. A real goal is pushed before and after. The second push probably lets the looper drain, so the foreign broadcast would have been delivered by then if the receiver accepted it. The assertion is that stored(999001) is false. This depends on Robolectric respecting the receiver permission for a context of another package. If it does not, the test passes vacuously, so I should check it fails without the permission.

In the notification-caller test, I extend the player case. After resuming with the "player" key for id 11, the SDMPlayerFragment screen should show "Reza Karimi". The fragment starts out knowing only the id, so the code that loads the entity probably needs to update the title from the loaded player. That part still needs checking.

The service also needs disconnect() in onDestroy, and disconnect() should close a socket that is still connecting or retrying. That stops an orphaned reconnect loop. Its own test lives in the service test.